The author-highlight block on the recipe view still depends on the old coil image-loading package and on shared string holders (`Icons`, `Plurals`) for its title and mutual-follower text. The neighbouring recipe-view screens are moving to coil3 and to the module's own Android resources. This block should do the same. It should keep showing the same title and the same singular and plural follower wording, so the module no longer depends on those old shared holders.

Right now `ViewRecipeAuthorHighlightContent` loads its avatar with `coil.compose.AsyncImage` and `image.userImageTransform`. It reads the heading from `Icons.AUTHOR_HIGHLIGHT_TITLE`. The follower line has two branches. When `mutualFollowerCount > 1` it calls `pluralStringResource` on `Plurals.MUTUAL_FOLLOWERS` with count `mutualFollowerCount - 1`, passing the follower's name and that same number. Otherwise it calls `stringResource` on `Icons.MUTUAL_FOLLOWER` with just the name. The top app bar is getting the same treatment, with `Strings` giving way to the module's `R`.

I'll switch the image import to `coil3.compose.AsyncImage` and `app.coil.userImageTransform`, and point the three text lookups at `R.string.author_highlight_title`, `R.plurals.mutual_followers` and `R.string.mutual_follower` from the `restoftheworld` package's `R`. I'm leaving the branching as it is: the `> 1` test, the decremented count, and the order of the format arguments. Only the resource ids change.

Those resource entries probably need to exist in this module's values files, with the same placeholders in the same order: a string for the name and an integer for the remaining count. A mismatch would only show up at runtime. I also need to check that the coil3 `AsyncImage` call still compiles with the transform as it's passed here.

A test or preview should cover counts of 0, 1, 2 and several. At 2, the text should read "name plus 1 other" using the plural's singular form.